The clue list screen talks to the refresh layout, Glide and RxJava through cryptic names: imports such as l6.f_2 and n6.h_2, and calls like K, I, B, H, s, j, d, w0, u. Nobody can tell what these lines do without tracing each one. This should build against the public APIs of SmartRefreshLayout, Glide and RxJava, using their documented method names, with behaviour unchanged. The work belongs to a wider cleanup of the same pattern across neighbouring screens, and this screen must match the naming the other screens now use.

Today the activity sets up its SmartRefreshLayout with K, I and B. It installs a listener through H: an anonymous h_2 whose a and b methods take an f_2. From the bodies I can read the intent. In a, the activity reloads the banners and calls refreshData on the current page. In b, it calls loadMoreData. The banner adapter chains Glide with s or t, then j, d and w0. The banner request chains u(j8.a_2.b()), j(d8.a_2.a()) and s(observer). None of these names say anything, and the imported types l6.f_2 and n6.h_2 are unclear. They do not line up with the library packages the file already imports, such as ClassicsHeader and ClassicsFooter.

I can infer each mapping from its argument and its position. K takes a ClassicsHeader, so it is setRefreshHeader. I takes a footer, so it is setRefreshFooter. B(false) sits with the other setup calls and is probably setEnableAutoLoadMore. The listener with a refresh hook and a load-more hook is OnRefreshLoadMoreListener, with onRefresh and onLoadMore, and f_2 becomes RefreshLayout. In the Glide chain, the first call takes a resource id or a URL, so it is load. j repeats the same drawable, so it is error. d takes no arguments and is probably centerCrop. w0 takes the ImageView, so it is into. The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That chain is how the sibling screens now express the same request, so I import those schedulers here too.

For n and r on the layout, I follow the mapping the sibling screens use: r becomes finishRefresh and n becomes finishLoadMore. Applied here, the activity's finishRefresh wrapper ends up calling finishLoadMore, and its finishLoadMore wrapper calls finishRefresh. Now that the names are readable, the mismatch is plain. It needs its own look, along with whatever the pages call these wrappers for.

I also rename the calls into CluesChirldListFragment, from refreshData and loadMoreData to refresh and loadMore. That only compiles if the fragment exposes those names. The fragment still needs a look, either to confirm the methods exist or to rename them in the same pass. The cast of fragmentList entries to CluesChirldListFragment stays as it is.

I could wrap the unclear types in local adapters or keep aliases, but that keeps the unclear vocabulary alive. Using the library's own interfaces directly matches the other screens. It also means a later library upgrade surfaces as ordinary compile errors.

The edge cases are mostly about not changing behaviour by accident. The empty-image branch must still load and fall back to the same drawable id, 2131689498. Auto load-more must stay off. The banner request must still run off the main thread and deliver on it. The build is the first check: every replaced symbol has to resolve against the real library. After that, a UI test should pin down a few things. Pulling down reloads the banners and refreshes only the visible page, and the spinner clears. Pulling up calls loadMore on the visible page only. A banner with no image shows the fallback drawable, cropped to center. Switching pages with the radio group and then refreshing hits the newly selected fragment.